The else branch of ActionClickListener's click handling works with card-select preference types and members whose names, such as c_2, b_2, a_2, b and c, say nothing about what they are. That makes the selection logic hard to read and review. It should use descriptive names while keeping the click behaviour exactly as it is today.

In the fallback branch the listener casts owner, item and fragment to three card-select types. It looks up the clicked entry's position in the host's list with indexOf. It writes that index into the parent's field c only when it differs, and then always calls b(index) on the host. indexOf returns -1 when the entry is absent, and that value is stored and passed on anyway. The cryptic names are the only problem. The casts, the conditional write and the unconditional call are sound in shape, so I rename in place. A wrapper or helper would keep the unclear names underneath. The nested types become COUICardSelectPreference.EntryList and COUICardSelectPreference.Entry, and the members become entries, selectedIndex and select. I update the inline comment to match.

The types and members are declared elsewhere, so they have to be renamed consistently across the project. Other spots need the same treatment, such as the dismiss-listener set in SheetDialogFragment. The -1 path is not touched here and deserves its own look. A test should check two things. Clicking a new entry updates selectedIndex and calls select with that index. Clicking the already-selected entry leaves selectedIndex unchanged but still calls select.